The Robolectric test for the history-company screen carries its own copy of the "log in, open the personal tab, go to settings" steps for the society electrician (13800000001). The company-bind test already has almost the same login-to-settings helper, but only for company electricians who land on the work home screen. The two copies can drift apart. The history-company test should reuse one shared login-to-settings path that works for either electrician type.

Right now HistroyCompanyTest has a package-private static societySettings() helper. It launches AppDriver, checks for LoginActivity, types the phone and "123456", clicks loginL, expects SocityHomeActivity, and then taps frame_rb_personal and personalUserLogoL to reach SocietySettingActivity. CompanyBindTest.settings(phone) runs the same sequence, except that it expects WorkHomeActivity after login. That home activity is the only real difference, so the clean fix is to make it a parameter of the existing helper. I don't want a third copy, and I don't want to make societySettings shared, because it hardcodes the society phone.

In CompanyBindTest I'm adding an overload settings(phone, Class<? extends Activity> home), which needs an android.app.Activity import. The one-argument version delegates to it with WorkHomeActivity.class, so the current callers keep their behaviour. The history test then calls CompanyBindTest.settings(SOCIETY, SocityHomeActivity.class). Its LoginActivity and SocietySettingActivity imports go away, and the societySettings helper goes with them. One thing to check is whether the shared helper still asserts that settings opened, by calling current on a settings activity after the logo click. If it does that with a company-specific activity, the society path would fail. I still need to look at the rest of the helper for that. Either way, the history test should still walk from personalUserServicedRL into HistroyCompanyActivity and check the finished orders.